Views that show team data (match rows, tickets, score cards, status headers) cast every team field to TeamMetadata before reading icon, score, record or standing. This clutters the code and throws ClassCastException for any other team type. We want team fields read directly, with the compiler checking the type.

Right now JournalMatchView reads descriptor.stats.leftTeam and rightTeam by casting each to TeamMetadata and then taking icon or score. The comment there says plainly that any other team type throws. The same cast pattern shows up in JournalTicketView, StatEventStatusView, EventScoreView and FollowEventScoreView. So the team fields on the stats and versus holders are probably declared with a looser type than what every consumer expects. Rather than add instanceof guards in each view, which would hide bad data and spread yet more checks around, I'd tighten the declared type of those fields to TeamMetadata in the descriptor models, which still need a look, and then drop the casts. After that, a wrong type becomes a compile error instead of a runtime crash.

Null handling stays as it is: the stats != null branch and the existing null checks on versus teams are untouched. One thing to follow up: the comments that promise a throw on other types go stale once the casts are gone, so they should be updated or removed. I also need to check whatever populates these fields, such as parsers and builders, since they must now assign TeamMetadata. A test should bind a descriptor whose stats hold TeamMetadata teams and check that the logos and scores render as before.